The meeting view model's flag that controls whether the Invite option is enabled is named "inMeeting". The name suggests meeting membership. Yet the flag is turned off for peer-to-peer calls and locked meetings, and it only feeds the MORE_INVITE item. The flag should be named for what it controls, so future code doesn't misuse it.

In CallToolbar the flag is forced false when isP2P is set. It mirrors the requested visibility in the invite-visibility setter. In setMeetingLocked it is stashed into inviteButtonPending and cleared on lock, then restored to true on unlock if it was pending. Its only consumer I know of is the CallMoreDialog observer, which calls setItemEnabled(MoreType.MORE_INVITE, ...). So "in meeting" is wrong when a P2P call or a locked meeting reports false. Someone could easily read it as call state. I'll rename the LiveData, the getter, the setter and the boolean accessor to inviteButtonEnabled in MeetingControlViewModel. I'm renaming rather than adding a separate real "in meeting" flag, because nothing needs one.

Behavior must not change. The null check in the boolean accessor stays, so an unset value still reads as false. This matters for the lock path that captures inviteButtonPending. Every caller has to move together: the six CallToolbar sites, plus the observe and removeObservers calls in CallMoreDialog. I still need to grep for any other users, such as layouts or data binding. A test should pin the existing behavior. Locking disables invite, and unlocking re-enables it only if invite was enabled before. P2P always stays disabled.